When a user picks 12-hour or 24-hour time in the app's own settings instead of following the device, the full date-time and hour labels ignore that choice and keep using the device setting. Only the hour-list labels honour it. The monthly and yearly recurrence helpers also drop the time of day and land on midnight UTC, so in non-UTC time zones the next occurrence can show the wrong day or time. The app's time-format setting pattern mixes a 24-hour field with an AM/PM marker. Dates and times should consistently follow the user's chosen format and local time.

The stored preference currently decides which branch runs in getStringDateFromMillisecond and in the hour formatter just above gethrFromMillisecondList, which is probably gethrFromMillisecond. But both branches then pick the pattern from getSystemTimeFormat. The non-system branch therefore behaves exactly like the system branch, and a user who chose 12-hour inside the app still gets 24-hour output on a 24-hour device, or the reverse. gethrFromMillisecondList already reads AppPref.getTimeFormate in its non-system branch, and its comment calls that out as the exception. That is the behaviour all three should share, so I'll make the other two compare AppPref.getTimeFormate against HOUR_12 and HOUR_24. I'll update both comments so they no longer describe the old asymmetry. These formatters still pick no pattern when the preference is neither value. The code that runs after that, when formatter stays null, still needs a look, but I'm not changing that here.

getNextMonthMilisec and getNextYearMilisec turn the instant into a LocalDate in ZoneOffset.UTC and rebuild it with atStartOfDay in UTC. For a user east or west of UTC, the calendar date can be a day off from what the formatters show in the default zone. The result is also pinned to 00:00 UTC, so a recurring item created at, say, 9 pm local time moves to some unrelated local time on the next occurrence. The cause is simply that the helpers run in a different zone from everything else and throw away the time component.

One option the code invites is to keep UTC and only swap atStartOfDay to the default zone. That still reads the day in UTC and still drops the time of day, which is exactly what makes a recurrence land at an odd hour. I'll read the date in ZoneId.systemDefault(), keep the existing plusMonths or plusYears step and the clamp on the day of month, and then attach the original local time from the same instant and zone before converting back. After that, ZoneOffset is no longer used anywhere, so its import goes. The comments change to say the local date and local time are kept, and the existing examples still hold: 31 Jan 2023 gives 28 Feb 2023 and 29 Feb 2024 gives 28 Feb 2025, now at the same local time.

Edge cases: plusMonths and plusYears already clamp to the last valid day, so the extra withDayOfMonth clamp is redundant but harmless, and I'll leave it. Around daylight-saving changes the local time may not exist or may occur twice on the target day. Resolving through atZone shifts a skipped time forward and picks the earlier offset for an overlap, which is acceptable for a recurrence. The result also depends on the device zone at call time, which is the intent.

getTimeFormateSetting returns "HH:mm a". That prints a 24-hour hour alongside an AM/PM marker, giving things like "21:30 PM". I'll change it to "hh:mm a" so the pattern is coherent. Callers probably expect a 12-hour display from it, but how they use it still needs a check.

Tests should set the default time zone to something non-UTC and check several things. Adding a month to 31 Jan 2023 at a given local time should give 28 Feb 2023 at that same local time. Adding a year to 29 Feb 2024 should give 28 Feb 2025 at the same local time. A late-evening instant should not roll over to a different local date. For the formatters, with the app in non-system mode and the preference set to HOUR_12, the output should use hh with a marker whatever the device setting is, and HOUR_24 should give HH. getTimeFormateSetting should return "hh:mm a".